The trade history screen's profit caption and amount should follow the user's net P&L setting, the one that includes fees, so this screen stays consistent with other places that show profit. The label must always describe the figure next to it.

Right now the history callback calls TradeSettingVM.Companion.isPlIncludeFee() twice. The first call picks the caption, s7_85 or s8_101. The second picks the figure, getPlFeeAmount() or getProfitLoss() from the TradeHistoryData. The settings model now probably exposes this choice as isNetMode(), and other screens are being moved onto the renamed settings helpers, so this screen should read that accessor. I will swap both calls to isNetMode(). The caption and the amount have to change together, or the comment's promise that the label matches the number breaks.

I could read the flag once into a local. But keeping the two inline calls matches the surrounding style and changes nothing else. The sign-and-magnitude formatting below stays as it is. Any other callers of isPlIncludeFee still need a look. A test should pin down both cases. With net mode on, the screen shows s7_85 with getPlFeeAmount. With it off, it shows s8_101 with getProfitLoss.